Several Robolectric UI tests each keep their own private helper for reading a view's text by id, and some also keep one for reading the latest toast. The copies differ slightly, for example in how a missing toast is handled. The tests should read shown text through one shared place, so the checks behave the same in every test.

EveryDayHongBaoFragmentTest has a private static text(fragment, id) helper. It casts fragment.getView().findViewById(id) to TextView and returns its string. The task tests each repeat the same pattern against an activity, and some cast dialog views inline. Their toast helpers also disagree. One dereferences ShadowToast.getLatestToast() directly. Others return an empty string when there is no toast or its view is not a TextView. I am moving all of this into a shared helper class, Shown, in the host test package, with text(...) and toast() imported statically.

For the fragment, I pass hongbao.getView() rather than adding a fragment-specific overload. That suggests Shown.text accepts a View, alongside the activity and dialog forms the other tests use. The overloads still need checking in Shown. The shared toast() may return null when there is no toast, which is probably why DetailAsoTaskActivityTest wraps it in String.valueOf before calling startsWith. In this file the assertions and expected strings stay the same, such as "已领3天红包" polled for up to 10000 ms. The now-unused TextView import goes away.